The update error paths in the line DAOs guard against a missing parent cruise line or line in inconsistent ways. Update is meant to always receive a fully linked object, so the error handling should state that assumption consistently rather than defending against cases that should not occur.

Today, when `update` fails in `ResLineaCruceroComponenteDaoJDBC`, the catch block builds a `ReservaGestionException`. It passes the line id only if both `getLineaCrucero()` and its `getLinea()` are non-null, and null otherwise. The sibling DAOs are being aligned to treat the parent line as always present. Here I want the same assumption one level up: a component being updated always belongs to a cruise line. So I drop the guard on `getLineaCrucero()` and keep the guard on `getLinea()`, which still yields a null id when the line itself is absent.

The risk is that this guard sits inside a catch block. If some caller does pass a component without its cruise line, the catch would throw a `NullPointerException` instead of the `ReservaGestionException`, and the original SQL error would be lost. Before relying on this, I still need to check that every caller of this update sets the cruise line. A test should pin down that a failing update with a fully linked component raises `ReservaGestionException` carrying the line id. It should also check that a cruise line with no line gives a null id.